When a layer's id column holds numbers, an added attribute keyed by that column loses its values after the project is saved and opened again. The column reads as 3.0 while the attribute's values are keyed as "3", so the reopened layer finds nothing for the shape. Saved projects should keep these attribute values, just as they already do for text id columns such as a name.

When the indirect attribute is saved, both write paths go through every shape of the layer, read the value of idAttribute, and collect val.toString() as the set of ids to write. The existing comment says these ids come from plain toString, so a number column read as 42.0 is saved as "42.0", while getValue looks it up as "42". After reopening, the stored ids therefore never match the lookup key, and the values are lost. The simplest fix is to write the ids in the same form the lookup uses. I'll add a small helper and use it in both loops. It handles every Number type other than Integer and Long (Double, Float and so on). If the double value is a whole number, it returns the long text without ".0". Anything else, including Integer and Long, falls back to toString.

Edge cases: fractional numbers such as 2.5 keep their toString form, and strings pass through unchanged. Very large doubles can hit long-cast limits, though probably not for real ids. I should still check that getValue really normalises the same way, because the two must agree. A test should build the attribute keyed by a number column (LANES, with the key "3"), save and reopen the project, and expect the value 50.0 back.